The deposit interface the use cases, holders and view-model tests depend on is called DepositApi2. The name is confusing next to the separate Retrofit DepositApi, and it hides that the interface is a repository with DepositRepositoryImpl behind it. It should carry a repository name that matches its implementation.

Today the interface in app.deposit.api is named DepositApi2, and its own doc says it covers deposit, withdrawal and transfer calls, keeps deposit and pay-company data on the device, and has DepositRepositoryImpl as its implementation. The Dagger factory's comment even has to warn that DepositApi is a different type from the one the use cases take. So the problem is naming only. The "2" suffix suggests a second Retrofit service when it is really the repository over DepositApi, DepositDao and PayCompanyUserDataDao. A typealias or a subinterface would leave two names in use, so I rename the type itself to DepositRepository and change every reference with it.

That means the implementation's supertype, every use case, loader and holder that takes it (BankListUseCase, the PayQuick use cases, DepositInfoHolder and others), the factory comment, and tests that fake it. In this test only the import and the type argument to fake change. The "payFastDeposit" stub key stays the same because no method names change. Any other references in other files still need a look.